The size checks in `CardTracker.loadCardCounter` call `com.google.common.a.c.b`, a helper whose name says nothing about what it checks. It probably doesn't resolve against a normal Guava dependency either. Loading a card counter should still reject messages whose row counts or row lengths don't match the 4x13 played-card grid and the 4x4 void-suit grid. The checks should use the standard, readable Guava precondition.

`loadCardCounter` checks each array length against the `CardCounter` message before replacing a row, so the shapes `buildCardCounter` writes are kept. Every check goes through `com.google.common.a.c.b`. That name is unclear, and I can't tell from it whether it throws or what it throws. The same call shows up in `Trick`'s constructor and in `Settings`, so I'm replacing it everywhere with one readable call. I'm using `Preconditions.checkState` and not `checkArgument`. These are all input checks, so `checkArgument` could fit, but keeping a single call across the files is simpler. A failed check will throw `IllegalStateException`.

The check order stays as it is. The outer count is checked first, and then each row is checked just before it is assigned. So a message whose third row is the wrong length still throws, but only after the earlier rows have been overwritten. I'm not changing that here. I still need to look over the rest of the project for other uses of the old helper so that none are missed.

A test should cover three cases. A counter built by `buildCardCounter` should load back unchanged. A message with the wrong number of rows should throw `IllegalStateException`. A message with one short row should also throw.